The names in the video editor's trim and timeline code say the wrong thing. On a clip, the trim start sits in a field called durationMs and the trim end in one called inMs. So every reader has to learn that the start and end are "read crosswise", and comments exist only to explain this. The timeline's callback calls its two players start and end, and its was-playing flag done, though they mean the video player, the audio player, and whether playback was running. Please rename these to match what they hold, with no change in behaviour. That way trim, export and playback code can be read and trusted.

Today the clip class, BitmapScaler, keeps three time fields next to positionMs: durationMs, inMs and outMs. In the timeline view, dragMode 1 moves durationMs and clamps it between 0 and inMs. dragMode 2 moves inMs and clamps it between durationMs and outMs. Drawing crops the bitmap from durationMs/outMs to inMs/outMs of its width. The export reads durationMs as its start and inMs as its end, and the progress handler jumps playback forward to durationMs and pauses it after inMs. So durationMs is really the trim start, inMs is really the trim end, and outMs is the full length. The names tell a reader the opposite, and the export code even carries a comment calling the read "crosswise".

The callback the timeline casts to PendingMarker has the same trouble. Its start field is always the video player, and end is the audio player, which the activity sets once a soundtrack loads. done stores whether the video player was playing at ACTION_DOWN, so that commitPosition can resume both players. Inside the view, the trim-handle locals topBmp and stTrim hold the on-screen trim start and trim end, again named for something else.

I will rename these fields to say what they hold. durationMs becomes startTime, inMs becomes endTime, start becomes videoPlayer, end becomes audioPlayer, and done becomes wasPlaying. In drawing, the locals become trimStart and trimEnd. I could swap the meaning of the two fields so their old names fit, or add getters over the old fields. Swapping would change every clamp and the crop maths, which risks real regressions. Getters would leave the misleading storage in place. A plain rename keeps every comparison and assignment as it is and only swaps identifiers. The comments that existed only to explain the mix-up can then be cut down or rewritten.

This has to reach every user of these names. In BitmapScaler, the field declarations change. In VideoMainActivity, the export start and end and the two player seeks after an audio load change, plus the line that assigns timelineCallback's audio player. In ProgressHandler, the clamp to the trim start and the pause past the trim end change. The PendingMarker class itself needs a look too. The activity's fields are also misnamed. duration and lastTime become heldStartMs and heldEndMs, speed becomes heldKind (it is passed to applyGlitchEffect), and overlayPlayer becomes previewPlayer. The parameter of applyAspectRatio is named dummy even though it is used, so it becomes choice. I still need to search for anything that touches these names by reflection or in layout bindings.

Edge cases have to come through unchanged. The start trim still clamps at 0 and at the end trim. The end trim still clamps at outMs and at the start trim. The audio player is still optional in commitPosition and at ACTION_DOWN, so both null checks stay. A new clip still exports from 0 to its full length, because startTime starts at 0 and endTime starts at the full duration, as the activity test expects endTime of 3000 for the sample clip.

The tests should pin the same numbers under the new names. EditorRulesTest drags the start handle and expects startTime to read 2000, then 0, then 10000. It drags the end handle and expects endTime to read 5000, then 10000, then 2000, clamped by the start trim. The activity test should check that a trim drag moves startTime above 0 and that playback does not fall below it. It should also check that the audio player is the callback's audioPlayer and that previewPlayer toggles when the preview button is tapped.